The view binding classes implement a project-local interface and report a missing required view through a helper that might return normally. When that happens, bind hands callers a null binding. These classes should use the standard AndroidX ViewBinding contract, and a missing view should always fail at bind time.

Right now HomeActivityReservedMemberBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When bind cannot find a required child, it builds a message from the resource name and passes it to BindingErrors.fail. It then returns null, and its own comment says null comes back only if fail returns normally. So the non-null guarantee depends on a helper whose behaviour this class does not control. I'll implement androidx.viewbinding.ViewBinding and take ViewBindings from androidx.viewbinding, which probably also needs the viewbinding dependency on the module's classpath. For the missing-view path I'll throw NullPointerException directly, keeping the same "Missing required view with ID: " message. That path then has no return value, and the stale comment goes.

The sibling bindings follow the same pattern, so they all get the identical swap. I'll also check whether anything else still depends on the unnamed BasePresenter2 or BindingErrors. A test should inflate a layout with one required id missing, assert bind throws NullPointerException with the resource name in the message, and assert bind never returns null.